The Dagger factory for DefaultLoyaltyPointsViewMapper refers to its time dependency through an unclear type, b_2, imported from package ud. The field is called timeProvider and the parameter is called time, but nothing in the type says what it is. Readers cannot tell what the mapper depends on, and tooling cannot link it to the real abstraction. The factory should declare its dependency as the store's TimeProvider, both in its signatures and in its documentation.

Today the factory keeps a Provider<b_2> and takes that type in its constructor and in both create overloads. The javax.inject.Provider overload adapts its argument with Providers.asDaggerProvider. newInstance accepts a b_2 and passes it to the DefaultLoyaltyPointsViewMapper constructor, and get() reads the value on every call without caching it. The naming tells me b_2 is meant to be a time source, so com.gartedor.store.foundations.time.TimeProvider is probably the intended type. I should still confirm that the mapper's constructor really takes a TimeProvider before I commit to it.

The fix is a straight type substitution. I will swap the import and replace b_2 with TimeProvider in the field, the constructor, both create overloads and newInstance. The class Javadoc and the comment in get() also mention b_2, so they need the same change, otherwise the prose drifts from the code. I am not going to add a wrapper or an alias that keeps b_2 around, because that would leave the unclear name in place. The sibling factories are getting the same treatment, with z_2 becoming Moshi and c0_2 becoming CoroutineDispatcher, so consistency points to a direct rename. Behaviour does not change: get() still reads the provider on each call, and the asDaggerProvider adaptation stays as it is.

Callers of create and newInstance that still pass b_2 will stop compiling, so I need to check the component wiring and any tests. A test should build the factory from a stub TimeProvider through both create overloads. It should check that get() hands back a mapper and calls the provider once per get().